The order list fragment needs to hold more than one kind of element, not only orders, so its items collection is being made more general. The invoice button's click handling still has to collect the IDs of checked orders and keep working after that change.

Right now `InvoiceClickListener.onNoDoubleClick` loops over `fragment.items` and reads `isCheck` straight off each element and `id` off each checked one. That only compiles while `items` is typed as a list of orders. The fragment's `items` is becoming a broader element type, probably so the list can hold other row kinds, and then those property accesses no longer resolve. The smallest fix here is to cast each element to `OrderItem` before reading `isCheck` and `id`, which means importing `OrderItem`. The rest of the flow stays the same: build the string list, and if nothing is checked, show the toast instead of opening the popup.

The cast assumes every element is an `OrderItem`. If the fragment ever mixes in non-order rows, this will throw `ClassCastException`. A type check or a safe cast with skip would be more defensive, and I should check what `items` really holds. The fragment's declaration of `items` changes alongside this. A test should confirm that checked orders produce their IDs and that the no-selection toast still appears.